The main view model exposes the app's tab list as `posts` and loads it with `fetchPosts()`, even though the data is the tab configuration. Callers are misled about what they are observing. The naming should match what the data actually is.

Today `MainViewModel` holds a `MutableStateFlow` of `ApiResponse<List<Tab>>`. It starts as Loading and is exposed read-only as `posts`. `fetchPosts()` launches a collector on `httpRepository.getPosts()` and writes each response into the flow. The repository method actually calls `getAppConfig(1)` and emits the tabs sorted by `sort`. So "posts" is a misleading leftover, and the KDoc repeats the wrong name. I will rename the backing field, the public flow and the fetch function to `tabs`/`fetchTabs`. I will also update the doc comment.

This is a pure rename and behaviour stays the same. The initial Loading state, the one-collector-per-call pattern and the "last emitter wins" note all stay as they are. The repository method has to become `getTabs()` at the same time. MainActivity's collector and `fetchTabsFromBackend` also need updating, or the code will not compile. A test should check that `tabs` starts as Loading and then reflects what `getTabs()` emits.